The mine page's recharge entry should let a logged-in user buy coins. Today it does not lead to a usable coin recharge flow. The page should show the current coin balance, the amounts the server offers (for example "30金币  ¥30"), a way to pick one, and a buy button. The buy button should open the existing pay order page. When that page comes back unpaid, the user should see "已取消支付". Users need to top up from inside the app, and a cancelled payment must be reported clearly rather than silently dropped.

The mine page has a charge entry (`R.id.ll_charge`). I need to check what it does today. Either way it does not give a coin recharge page whose amounts come from the server and that hands off to `PayOrderActivity`. The pay order tests in this class already cover the order page on its own: it finishes with result 3 and the message "支付取消" when payment is cancelled. Nothing yet covers getting there from the mine page.

I want a recharge page built on `BaseTitleActivity`. It sends the server the kind of currency and gets back a list of amounts, each with an id, a money price and an amount received. It shows them as selectable rows inside `layout_amounts`, and `btn_buy` starts a payment for the selected row.

I could hard-code the amounts, but the app gives no fixed list, so asking the server is the better fit. That request needs a command number. The code has none for it, so I'll choose one from the unused range and document that choice on the constant. The coin-specific parts are the type string, the unit word and the balance text. I'll keep them in small overridable methods so a ticket recharge page can reuse everything else.

There are a few edge cases. A logged-out user should get a "请先登录" toast, be sent to login, and the page should finish. A failed amounts response, or one with no data, should show the server's message instead of leaving a blank list. Only the chosen row should be highlighted. When payment returns unpaid, the recharge page should probably show "已取消支付" from its result handling; I still need to check how the result codes map.

Several other places have to change too. The activity needs its layout and a manifest entry. The mine page's charge click has to route to it. The test server must answer the new command from a `recharge_amounts` seed keyed by type, so I'll add a `coin` list with 6 and 30 to this test's `PAY` seed.

The test should log in as "adult", open the mine page and tap charge. It should then wait until exactly two amount rows exist, check that "30金币  ¥30" is displayed, pick the second row and tap buy. I'll capture the started intent with `peekNextStartedActivity` and wait for the `PayOrderActivity` to finish. Robolectric won't deliver the activity result on its own, so the test passes it back with `receiveResult`. Finally it asserts that the latest toast is "已取消支付". That covers the entry point, the amounts loaded from the server, the selection, the hand-off to the order page, and the handling of the unpaid result.